MessageHelper and StorageUtil have grown a set of alias methods that only forward to one real method. showError, showFailure, showSaveError and showShareError all call showWarning. showMessage, showHint and showShareText all call showToast. getPermDirectory returns the photo directory, and getStoragePath returns the backup directory. setPassKey does not set anything; it only shows a message. The duplicates make it unclear which call to use and suggest behaviour differences that do not exist. I want one clearly named method per behaviour, every caller using it, and what users see unchanged.

In this activity, every user-facing problem message goes through one of the alias methods. Copy failures and unreadable-photo cases call MessageHelper.showError. The storage-unavailable case before startActivityForResult also calls showError. The save-new and save-existing failures call showFailure. In MessageHelper, showError and showFailure simply call showWarning, which shows a Toast with LENGTH_LONG. The photo copy paths build the destination from StorageUtil.getPermDirectory(), and that method just returns getPhotoDirectory(), the "PoopLog/Photos" folder. None of these names changes what happens. They are only extra names for the same thing.

The problem is naming, not behaviour. Someone reading activity_entry could reasonably think showFailure and showError look different, or that a "perm" directory is separate from the photo directory. The same is true of getStoragePath and the backup directory. I want to remove the aliases and point every caller at the real method. I could keep the aliases and mark them deprecated, but that leaves two ways to do each thing, and the codebase is small enough to update every caller in one go. I also thought about keeping showError as the main name and folding showWarning into it. I decided against it. showWarning is the method that actually calls Toast, and showToast is already the short-message primitive, so the real methods should keep their names.

In this file, I replace the five showError calls and two showFailure calls with showWarning. Each string resource stays as it is. I also replace the two getPermDirectory() calls with getPhotoDirectory(). Because the alias returned exactly that method, the destination path for copied photos does not change. Existing photos keep resolving, and permPhotoPath ends up with the same value. The catch blocks still clear photoAttached and commit the preference before showing the message, so the order of side effects stays the same.

Other files need the same treatment before the aliases can be deleted, or the build breaks. The report activities use showError, showSaveError and showShareError, and these become showWarning. activity_main uses showShareText, showMessage and showHint. MoreOptionsDialog uses showMessage. All of those become showToast, which keeps LENGTH_SHORT. I need to check that showToast is accessible from those callers, because it was previously only reached through the wrappers. BackupManager and the data test use getStoragePath, and these switch to getBackupDirectory. setPassKey is misleading, because the passkey is stored elsewhere after the exit animation. I rename it to showPassKeySetMessage so the name matches what it does. Its single caller is in SettingsDetailsFragment.

The edge case to watch is toast duration. Every former error, failure, save or share call must map to the long toast. Every former message, hint or share-text call must map to the short one. Mixing them up would quietly change how long users see a message. The other risk is a caller I miss. After the deletion, the compiler will catch any leftover use, so the build itself is the completeness check.

For tests, the existing DataTest backup case is enough to pin down the directory change. It writes a truncated backup into getBackupDirectory() and asserts that compareBackupWithDatabase returns null and restoreBackup returns 0. That confirms BackupManager reads from the same folder the test writes to. A test that the photo copy destination is still under getPhotoDirectory() would be useful too. Beyond that, a clean compile with the alias methods gone is the main guarantee.